In GlideClassInfoVisitor, the local variable that holds the values of the "glideName" annotation is called `amount`. That name misleads anyone reading the loop, because it holds annotation values, not a count. It should be renamed to say what it holds, with no change in behaviour.

When the visitor sees a class whose superclass is LIBRARY_GLIDE_MODULE, it sets libraryModuleDetected. It then gets the "glideName" annotation values and, if the list is not empty, passes each raw value with its quotes stripped to glidePlugin.setGlideModuleName. The existing comment notes that the last value wins. The variable holding that list is `amount`, which suggests a number. The comment and the loop then read as if they walk over a count rather than over a list of annotation values.

I'm renaming it to `glideNames`, which matches the annotation key it comes from. I'm not restructuring the loop to pass only the last element. That would change when setGlideModuleName is called and go beyond a naming fix. The emptiness check, the quote stripping and the order of calls stay exactly as they are. The variable is local, so nothing outside the method needs to change. Existing tests should keep passing without any edits.